When a ticket action is running in TicketDetailFragment and the user leaves the screen, the background request keeps going. When it finishes it tries to restore the action button and hide the loading bar on a view that no longer exists, which can crash the app or leak the fragment. Work still in flight should stop mattering once the fragment's view is torn down.

Right now the click handler builds a Single from TicketsObservableSource. The work runs on Schedulers.io(), the result comes back on the main thread, and both success and error call showContent(). The Disposable that subscribe returns is thrown away. Nothing cancels the chain when the fragment's view goes away. showContent() goes through mBinding, which is bound to the view lifecycle via observeLifecycle(), so a late callback probably touches a cleared binding or a detached view. The subscription also holds this@TicketDetailFragment, because it is passed into the source and captured by the lambdas. That keeps the fragment alive until the work ends.

I'll keep the subscription in a fragment-level CompositeDisposable and clear it in onDestroyView(), before calling super. I tie it to the view rather than to onDestroy because the callbacks only touch views. I use clear() and not dispose() so the same container can take new subscriptions if the view is recreated while the fragment instance survives, for example on the back stack. If the user taps more than once, each subscription is added and all are dropped together. A test should start the action, destroy the view before the source emits, and then check that showContent() is never called and nothing crashes. A second test should check the normal path still shows the button again after success or error.